The selection job tests check page 9100 and the 连板 and 发酵期 choices only through text waits and crash checks. They leave no visual record of what the user actually saw. We want screenshots of the trade center page and of each chosen option before confirming, so reviewers can check the UI by eye.

Right now the trade-center test opens page 9100, waits for the "Selection results of …" text and 中国平安, then only asserts there was no crash. The two choice tests do something similar. One waits for the options to appear, settles, taps 连板 or 发酵期, and then taps confirm straight away. The page closes right after, so the highlighted selection is never captured. If the tap lands on the wrong item, or the chosen state is not drawn, nothing shows it.

I'll use the existing host.screen helper with a short label for each spot. For page 9100 I'll take the shot after the texts are loaded. In the choice tests I'll add a brief host.settle(300) after the tap, so the chosen state has time to render before the screenshot, and take the shot before confirm finishes the activity. The existing assertions after confirm stay as they are.